Some of the small helpers in the Utility class read more awkwardly than they should. openStore copies its argument into a local that adds nothing. The connectivity check assigns a boolean only to return it on the next line. appInstalledOrNot names its parameter "uri" although callers pass a package name. The code should read clearly, and the behaviour of every helper must stay exactly the same.

In openStore, appPackageName is a final copy of packageName and is used once, to build the market:// URI. The Play Store page string already uses packageName directly, so having two names for one value only makes the reader stop and check whether they differ. In the connectivity helper, isConnected holds the result of "activeNetwork != null && activeNetwork.isConnected()" and is returned on the next line. Returning that expression directly keeps the short-circuit null guard in the same order. appInstalledOrNot takes a string named uri but passes it to PackageManager.getPackageInfo, and its doc comment speaks of "the named package". Calling the parameter packageName makes the contract match what the method really expects.

None of this changes what the code does. Renaming a parameter in Java does not affect callers, since arguments bind by position. Inlining a single-use final local produces the same value, and the early returns on a null context or empty string stay as they are. The store fallback inside the ActivityNotFoundException handler also stays as it is. So I don't need any other edits. Existing tests, or a quick check that appInstalledOrNot returns true for an installed package and false for a missing one, and that the connectivity helper returns false when there is no active network, should behave as before.